The auth-mode repositories and the related device setting and pairing interfaces return values wrapped in `u_2`, a type whose meaning is unclear. Callers should get a standard RxJava `Single`, so they can use its usual operators without an adapter.

Today `AlternateAuthModeRepository` implements `AuthModeRepository`. It forwards `getAuthMode` to `SettingApi.getSetting(deviceId)` and `setAuthMode` to `SettingApi.setSetting(deviceId, mode)`, with the arguments in swapped order. Both return `u_2<DeviceMode>`. The interface, `DefaultAuthModeRepository` and `SettingApi` all use that type, so every caller is tied to it. I switch the return type to `io.reactivex.Single`. This touches the whole set of interfaces: `AuthModeRepository`, `SettingApi`, `ModeGateway`, `DeviceStateRepository`, `ConfigRepository2` and `DeviceParamGateway`, plus their implementations. Changing them together is simpler than wrapping at the boundary, because the implementations pass the upstream value straight through.

The forwarding logic stays as it is. That includes the swapped argument order, and the emitted mode is still the one the device reports back. Some implementations chain `.w(...)` with a mapper, for example `ConnectionWithSettings` and `ConnectionStateUseCaseImpl`. Those calls still need a check that they compile against `Single` and do the mapping `Single.map` would do. The same goes for `BluetoothGateway`'s return types. A test should confirm that `setAuthMode` calls `setSetting(deviceId, mode)` with the arguments in that order, and that both methods emit whatever `Single` `SettingApi` returns.